The slide editor's bottom sheets (add slide, slide previews) and the theme picker look up their dependencies through a scope helper instead of Koin's standard Android `get`. The add-slide sheet also passes its close callback in a way that does not line up with `AddSlideScreen`'s parameters. These sheets should build and resolve dependencies the standard way. Picking a slide or theme should still send its event, then close.

Right now `SlideAddSlideFragment` calls `getKoinScope().get<...>()` each time it needs `StyleLayoutsSubject`, `SlidePreferenceTool` or `EventComponent`. It reads the layouts through `getCurrent()`, and it hands `::dismiss` as the third positional argument to `AddSlideScreen`. But that composable's third parameter is `selectedIndex: Int = -1`, and `onCloseListener` comes after it. So the close callback goes into the wrong slot and has to be named. I'll switch to `org.koin.android.ext.android.get` and read the subject's `current` property, keeping the `?: emptyArray()` fallback so an empty screen still shows when no layouts exist yet. Making `AddSlideScreen` accept `Array<out StyleImage>` also lets the array go in without trouble.

The same import swap applies to `SlideSlidePreviewsFragment` and `ThemeSelectAction`. Other call sites using `getKoinScope` probably need the same edit, so I should search for them. The order has to stay: the add-slide event with `slideId` goes out before `dismiss()`. A test should check that picking a slide sends `KTPEEventTypeAddSlide` with that id and then closes. It should also check that the close button calls `dismiss` and that no layouts gives an empty grid.